MeFragment's detach, hidden-change and resume handlers are overrides with short, unclear names (d1, i1, t1). They should use the standard Fragment lifecycle names, consistent with the other fragments, so readers can tell which lifecycle events they handle and the overrides stay correct.

Today MeFragment overrides d1, i1(hidden) and t1, each calling super. d1 unregisters from EventBus, pairing with the registration in initView. i1 reapplies the status bar and refreshes VIP state when hidden is false. t1 starts by returning early if mActivity is null. Nothing in these names says that they are detach, hidden-changed and resume. The same renaming is happening across the other fragments (DiaryHomeFragment, the MessageFragments, HomeFragment), so I'm making MeFragment match.

I'll rename them to onDetach, onHiddenChanged and onResume, keep the super calls matched to the new names, and leave the bodies as they are. A rename on its own is safer than also reworking the logic. I still need to check that BaseFragment declares these methods so the overrides compile. I also need to find any code that calls the old names directly, such as a parent fragment forwarding hide, pause or resume to its children, and update it. A test should confirm that EventBus is unregistered on detach, that showing the fragment again reapplies the status bar, and that resume with a null activity returns without doing anything.